Kind 9 of the bound method reference, which opens the add-source form on the playlist view model, is still handled in DispatchAction3Cases. That file is meant to hold only kinds whose targets are not yet usable. Kind 9 belongs with the form's other kinds (10-12 and 14) in the main dispatcher, so opening the form works through the same path as togglePassword, leaveForm and retry.

Today DispatchAction3Cases handles case 9. It casts the receiver to PlaylistViewModel and reads its state field as a Compose MutableState. It then runs a compare-and-set loop that rebuilds PlaylistScreenState with the form shown and a FocusRequest on the form's first field. That request is built from FieldIds.idOf and ++focusCounter. The header comment says the class holds kinds "other than 5-8, 10-12 and 14". So kind 9 sits there only because it was not moved with its siblings. The main DispatchAction3 already hosts the rest of the add-source form's actions.

I am moving the case, not just patching it in place. The main dispatcher works against MutableStateFlow and getters, while the pending class uses MutableState and raw fields. In DispatchAction3 I write case 9 against playlist.getState() and screen.getForm(). The FocusRequest becomes a singletonList of the first FormField plus ++playlist.requestCounter, and it returns UnitValue.INSTANCE. I keep the loop as it is: the counter is incremented inside the retried expression, so it advances once per attempt. In the pending class I delete the case and the MutableState import, and change its header to "other than 5-12 and 14". The DispatchAction3 Javadoc should list kinds 9-12 and 14 with openForm. A test should dispatch kind 9 and check that the form becomes visible with focus on the first field. It should also check that requestCounter advances once in an uncontended call.